When loading the request list fails, the request-list button shows a count of zero and stops responding. It stays stuck that way even after a later successful load, and it doesn't look like the normal empty-list state. The error state should match the empty-list state so that a later successful load brings the button back.

Right now showErrorRequestList logs the throwable, sets the label to a count of zero, puts the disabled background on mRequestListButton itself, and calls setClickable(false). The normal success path probably works through setEnabled and styles mRequestListLayout instead. If so, nothing on that path resets clickable or the button's own background, so one failure leaves the button dead. I'd rather reuse the exact mechanism the empty-list case uses than add code elsewhere to undo a separate error-only state. So I put boton_azul_disable on mRequestListLayout, call setEnabled(false) on the button, and update the comment to match.

I still need to confirm that the success handler actually enables the button and resets the layout background. I also need to check whether some earlier error run left the button's own background set. A test should cover an error followed by a successful non-empty load and check that the button is enabled again, is clickable, and shows the right count.